AlarmUtils names the reminder receiver as a string holding its fully qualified class name. That reference escapes the compiler, so renaming or moving the receiver silently breaks every scheduled reminder. The receiver should be referenced in a form the build checks and refactoring tools follow.

Today getPendingIntent builds its intent with setClassName(context, RECEIVER), where RECEIVER is the string "com.soldeto.spartan.reminders.ReminderReceiver". The comment gives the reason for this: the receiver leads to the main screen, and the data layer was meant to avoid needing that screen chain to build. The cost is that a rename or package move of ReminderReceiver still compiles. The alarm then goes to a class that no longer exists and the reminder never fires. I'd rather take the compile-time dependency and import the receiver directly, building the intent with new Intent(context, ReminderReceiver.class). The build-isolation worry is probably weak if everything is in one module, though that is worth confirming.

The EXTRA_ID extra and the PendingIntent flags stay the same. The request code is still id, so existing alarms should keep matching for cancellation because the component is identical. I can drop the RECEIVER constant and its comment. A test should check that the pending intent's component resolves to ReminderReceiver and still carries the id extra.